Incoming MMS handling in the message receiver misbehaves in several ways. The receiver blocks the main thread for eight seconds while it waits for the provider to store the message. When none of the inbox messages come from the sender, it still treats the last one it checked as theirs and adds someone else's MMS to the chat. An address query that returns no rows, or a null inbox cursor, can throw, and that exception is swallowed. Incoming MMS should wait without freezing the app and attach only messages that really come from the sender.

Right now onReceive calls Thread.sleep(8000) and then handleMMS on the thread that delivers the broadcast. That is the main thread, so the app freezes for eight seconds. I still need the delay, because the provider needs time to write the MMS. So I'll call goAsync() to keep the broadcast pending and post the work to a Handler on the main Looper with an 8000 ms delay. I prefer this to a worker thread because handleMMS goes on to touch UI-level state such as chat messages and notifications. I need to call pending.finish() after handleMMS returns, even if it threw, so I catch the exception inside the Runnable. The sender and context have to be final to be captured.

In handleMMS, the outer loop walks the inbox from newest to oldest and stops on a match. When nothing matches, mms_id still holds the last id it checked, and that MMS gets read as the sender's. I'll reset mms_id to -1 when match is false. The inner loop calls addr.moveToLast() without checking the result and then reads the cursor. An empty address result makes that read throw. I'll only enter the do-while when moveToLast succeeds. cursor.close() also runs even when cursor is null, so I'll guard it.

A Robolectric test with a fake MMS content provider should pin this down. With Alice's messages in the inbox, an MMS from Alice should become a chat message only after the main looper advances past the delay. An MMS from another sender should add nothing, and an empty address result should not throw.